MakeupState still reads SKU metadata through the older SkuManager2 path and loads palette colors by casting a raw query result to a Collection. Meanwhile the other SKU callers, such as the live makeup panels and the makeup-state message, now go through SkuManager, which is scoped to the current consultation key. MakeupState should use the same consultation-scoped SKU manager and a typed color lookup. That keeps foundation and highlight items consistent with the rest of the app and gets rid of the unchecked casts.

Today `createFoundationItem` declares its local as `SkuManager2` but assigns it from `SkuManager.getInstance()`. `SkuManager.getInstance()` now returns a `SkuManager` built over the type cache for `ConsultationKeyProvider.currentKey()`, so that declaration no longer matches. I'll change the local's type to `SkuManager`, which is how `createHighlightItem` already calls `SkuManager.getInstance().getMetadata(...)`. Each `getInstance()` call builds a fresh wrapper over the shared `CACHE`, so holding it in a local is fine. I still need to check that the methods `createFoundationItem` calls further down exist on `SkuManager` under the same names and arguments. The sibling callers were renamed, for example `getSkuMetadata` became `getMetadata` and `findMetadataByName`, so the calls here probably need the same treatment.

The color loading in the palette loader and in `createHighlightItem` currently does `new ArrayList<>((Collection) PanelDataCenter.queryColors(...).getResult())`. That is a raw cast that hides the element type. I'll call `PanelDataCenter.<YMKPrimitiveData.ColorData>getColors(palette)` with an explicit type witness, so the list is typed without the cast. I still need to confirm that `getColors` exists on `PanelDataCenter` with that shape and that it returns the same colors in the same order as `queryColors(...).getResult()`. Once both spots are converted, the `Collection` import may become unused. A test should check that foundation and highlight items built for a palette have the same colors and SKU metadata as before, and that the metadata follows the current consultation key.